The action sheet coroutines still import Episode from the old `models` package. The episode model now lives under `models.response`, so this code no longer lines up with the rest of the project. This coroutine and its siblings should build against the relocated model and keep behaving as before.

UpdateSheetStateCoroutine rebuilds the whole sheet state from the owner's episode and from whether PlaybackManager reports that episode as current. It imports Episode from `models`, but the episode model now sits in `models.response`. ApplyEpisodeCoroutine, ActionSheetViewModel, ActionSheetState and PlayerModalStateCollector are switching their Episode import to that package together. I am pointing the import at `models.response.Episode` and leaving the rebuild logic alone.

I am also declaring Function2 with explicit Object type arguments instead of the raw type. That matches ApplyEpisodeCoroutine and ApplyAuthStatusCoroutine, and it avoids raw-type warnings without narrowing anything, since invoke already takes and returns Object. The view model still launches this class directly through Coroutines.launch, so its constructor must keep its shape. A test should check that launching the view model fills the state from the episode and that isPlaying follows PlaybackManager. Any other remaining references to the old Episode location probably still need a look.